The Home screen no longer matches the shared ad and receiver helpers it builds on. Those helpers now use different method names for the native-ad opt-in, the ad unit id, the post-launch ad step and receiver registration. Home therefore no longer compiles against them, or quietly stops taking part in ads. Home should again show its native ad and the follow-up ad after opening the slideshow, and keep listening for draft-list changes, with no change in behaviour.

HomeFragment opts into native ads by overriding isNativeAdEnabled and getNativeAdUnitId, which returns R.string.ad_native_id_home. It calls afterActivityStarted right after launching XSlideshowActivity, in two places: the click path where the permission is already granted, and the permission-result path. It also registers draftChangeReceiver through ReceiverUtils.register with RECEIVER_EXPORTED. The base class and utilities it depends on are probably being renamed together, and IntroActivity's binding fields are changing in the same way. Those names now point at nothing. With @Override on both ad methods, the build breaks. If the annotations were missing, the fragment would silently fall back to the base default and might lose its ad.

I'm keeping each body as it is and only moving to the new names. shouldLoadAd still returns true, getAdUnitId still returns the home id, both slideshow launches call showInterstitialAd, and registration goes through ReceiverUtils.registerReceiver with the same action string and RECEIVER_EXPORTED flag. I'd rather not wrap the old names in shims, since the rest of the project is moving in one go. Both slideshow call sites need the same change, or one permission path would keep the stale call. Other subclasses of PermissionFragment and other callers of the receiver helper probably need the same pass; I still need to check them. A test should confirm that Home requests a native ad with its own unit id, that the interstitial step runs after the slideshow starts through either path, and that a draft-list broadcast still reaches the fragment while the view is active.